In PermissionUtils, the code that opens the app's details screen in system settings spells out the settings action as a raw string literal. It should use the platform-defined constant instead, so the intent's purpose is clear and typos are impossible. This matches the cleanup of other hard-coded Android values across the project.

Right now the method in PermissionUtils builds an Intent with the action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the default category and a "package:" URI built from the context's package name, then relies on NEW_TASK so a non-Activity context can start it. The literal works, but nothing checks it at compile time. A reader also has to know it means the app-details settings page. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I'm replacing the literal with the constant and importing android.provider.Settings. Behaviour doesn't change.

The same kind of cleanup is happening elsewhere. SpeedTestAnimView is replacing case 13 with TelephonyManager.NETWORK_TYPE_LTE. WifiBoosterActivity is replacing the wifi state-change literal with WifiManager.NETWORK_STATE_CHANGED_ACTION. HotSpotInfoReceiver is replacing setDefaults(-1) with NotificationCompat.DEFAULT_ALL. A test, if any, only needs to assert that the built intent's action, category and data are unchanged.